The action wrapper compares property and local types against bare integers such as 0 and 1. The same number means different things depending on the getter. For getType on a property it is literal versus variable. For getValueType it is an identifier type like string. For an OiscfLocal, getObjectType is constant versus variable. Readers cannot tell which meaning applies, and a renumbering elsewhere would silently break these checks. The wanted outcome is that every such check says what it tests by name, consistently with the other wrappers, and behaves exactly as it does today.

Right now OiscfActionWrapper relies on raw 0 and 1 throughout. When looking for variable properties it checks opv.getType() == 1. When re-observing identifiers during argument validation, it removes and re-adds observers where getType() == 1 and falls into an empty branch for getType() == 0. When renaming %NAME% references it only rewrites when getType() == 0, getValueType() == 1 and the value is a String. Near the file-group lookup it accepts an OiscfLocal only when getType() == 1 and getObjectType() == 1.

The trouble is that "1" stands for three unrelated things here: a variable property, a string identifier type, and a constant local. Only the receiver and getter tell them apart. I want each comparison against the named constant for its own domain. For property kind I use OiscfPropertyValue.VARIABLE and LITERAL. For identifier value types I use OiscsIdentifier.STRING, which OiscfLocal.getType is also compared against. For local object kind I use OiscfLocal.CONSTANT. I'm doing the same sweep in the dialog, query base, query, exception-handler and calculation classes, so the code reads uniformly. I won't switch to enums. That would ripple into serialization and every caller, and this task is meant to be behaviour-neutral.

The main risk is choosing the wrong class's constant. For example, in this file the OiscfLocal check needs CONSTANT == 1 on getObjectType, while OiscfCalculation tests getObjectType against OiscfLocal.VARIABLE, which should be 0. Each constant's value needs checking against the literal it replaces. OiscsIdentifier probably needs to be imported here if it isn't already. A test should pin down that renaming still rewrites only literal string properties. It should also check that variable properties of a matching type keep their observer, while mismatched ones are reset to an OiscfObject.